The order history screen falls over when a past ride has no departure street. Such a ride should still appear in the list, with its origin line reading "Partida: ..." instead of bringing the screen down. Street names shorter than the preview length should also show as they are, not be blanked. One bad record should never hide a customer's whole history.

In the history adapter, criarItemListView calls toString on the origin logradouro before its try block. A null street therefore throws outside any catch and the row, and probably the list, never renders. The substring calls inside the try also assume at least 12 characters for the origin and 10 for the destination. A shorter name throws, gets caught, and falls back to "...", so the real text is lost. I'll make the stray line null-tolerant with String.valueOf and cap each substring with Math.min against the string length. I'll keep the existing catch blocks, so a null street still lands on the "Partida: ..." fallback.

A test has to pin down the null case through the real screen, but the fake server data probably always carries a street. The simplest route is to open the history, reach the adapter's private corridas list with ReflectionHelpers, null out the first ride's origin logradouro, and then render the first row. I assert that pedido_origem reads exactly "Partida: ...". That only works if the row reflects the edited ride. getItem currently returns the prebuilt itens entry, so I'm changing it to build the item from corridas at the given position. The test file needs imports for Corrida, List and ReflectionHelpers.